Several test classes that extend AppTest each keep a private helper that loads a FileCacheModel row by id from the DAO session. In ScanningTest and ShelfTest it is named row, and in BookScreenTest it is named cached. These copies should be folded into one shared helper on the base test class, so that every test looks up cache rows the same way.

In ScanningTest, a private static row(String id) calls BaseApplication.getDaoSession().getFileCacheModelDao().load(id). The tests use it to check getFileType, getCacheType, getLocalJsonPath and getLocalFilePath after scanning. BookScreenTest has the same body under the name cached, and ShelfTest has it as row through its own db() wrapper. Three copies of one line will drift. The name row also collides in meaning: in BookScreenTest, row(b2, 0) means a list view row, not a database row. A single protected static method on AppTest fixes both problems. I am calling it fileRow because that name is unambiguous next to the view-row helpers. It keeps the plain load semantics and returns null when no entry exists, and I will document that on the method. This matters because callers such as ShelfTest's add and BookScreenTest's pageImageDone test for null before dereferencing.

In ScanningTest, I delete the private row method and replace its three call sites with fileRow. The other test classes get the same treatment. AppTest then needs imports for BaseApplication and FileCacheModel. ShelfTest loses its FileCacheModel import because nothing there names the type any more, and its db() helper stays for other uses. ScanningTest probably still uses FileCacheModel as a local variable type, so its imports should stay. This is a pure refactor: every assertion should keep passing unchanged, and that is the check.